Across the admin tree nodes, hasReadPermission checks call hasServerPermission with a bare literal 1. It is unclear what that number means, and it is easy to get wrong when copying. The check should state its intent by name and keep working exactly as before.

Every node's hasReadPermission currently asks the administered server's admin account for hasServerPermission(1). In UserServerUsersNode this goes through userServerNode. LunaServerMaintenanceNode wraps the same call in an if. The literal 1 is a magic number, repeated in many files. Nothing ties it to the permission scheme that AdminAccount defines, so a reader can't tell that it means "read."

I'll use a named read-permission constant on AdminAccount, AdminAccount.READ_PERMISSION, and import AdminAccount in each node. I'm not adding a dedicated hasReadPermission helper on AdminAccount. The constant keeps the call shape identical and touches the least code. The constant has to equal 1, or behaviour changes silently, and I still need to confirm that value. I also still need to look for any other hasServerPermission(1) callers beyond the nodes I'm editing. A test should assert that READ_PERMISSION is 1 and that an account holding only read permission still sees these nodes as readable.